In DiscoveryFragment, each time the fragment's view is rebuilt, a new banner ad helper is created and loaded while the previous one is still alive. The old helper should be torn down when it is replaced, so stale ad loads and callbacks do not pile up or leak.

Right now the banner setup returns early when protection is off. Otherwise it assigns a fresh BannerAdHelper to adHelper, sets the ad IDs and calls loadBanner. The existing comment already admits the gap: on a view rebuild, onCreateView makes a new helper and a new footer while the old helper lives on. The old helper's listener probably still holds the earlier footerLayout and can add views to it. The old helper may also keep resources or a reference to the activity.

The smallest fix is to call adHelper.destroy(getActivity()) just before reassigning, guarded by a null check for the first creation. I'd rather do it here than in onDestroyView, since this spot is where replacement happens and where the leak shows. Whether onDestroyView should also destroy the helper still needs a look, and the existing comment needs updating. A test should rebuild the view twice and check that the first helper gets destroy once and the new one does not.